In the apply screen's response handling, the server's "msg" text is read into a local variable named `data`. That name suggests a payload rather than a message string, which makes the code misleading to read. Rename it so the code says what it holds, with no change in behaviour.

Today the apply screen parses the JSON response, reads "no" and "msg", and keeps the message in a local called `data`. When "no" equals "1", it shows that text in an AlertDialog, and confirming the dialog calls finish(). Any other value shows nothing and the screen stays open, as the existing comment says. The only problem is the name: `data` hides that this is the human-readable message. I'm renaming it to `msg`, matching the JSON key, and updating its single use in setMessage. I'm not restructuring the branch or inlining the getString call, because the goal is readability without touching behaviour. This is part of a wider cleanup that does the same kind of tidying elsewhere, such as replacing literal constants with named ones and dropping redundant casts.

Since `msg` is a local inside this try block, I need to check that it shadows no field or parameter in scope here. No behaviour changes, so no new test is needed. At most, an existing test could confirm that "no" equal to "1" still shows the server text and closes the screen on confirm, and that other values leave the screen open.